The dialog ids are raw numbers such as 8634744 (the like prompt) and 8634743 (the exit dialog), repeated across files. One typo silently breaks which dialog is meant and which stored preference it reads or writes. Each dialog id should be defined once, under a clear name.

Right now MyFragment shows the like prompt by passing 8634744 straight into DialogUtil.showDialog. DialogUtil compares dialog_id against 8634743 in two places: once to invert the stored flag when setting the checkbox, and once in onCheckedChanged to store the inverse of isChecked. The id also serves as the preference key through String.valueOf(dialog_id). So the numbers act as identity, behaviour switch and storage key all at once, and nothing ties the copies together. I'm moving them into named constants on DrawerFragmentActivity, LIKE_DIALOG and EXIT_DIALOG, since that class probably handles dialog results already and both call sites can reach it.

The values must stay exactly the same. Otherwise the existing saved preferences stop matching and the exit dialog's inverted flag logic goes wrong. Any other place still holding these literals, for example a result handler switching on the id, probably needs the same replacement and should be checked. A test should confirm that the like prompt still passes the same id, and that the exit dialog still shows and stores the inverse of its flag.